The ad view classes name the ad object they render inconsistently with one another, and with the accessors and collections the shared base view provides. Subclasses such as the sign-in ad view still read from a field called adData, while the base now exposes the ad as nativeAd. The views should be renamed to match the base. Ad rendering and click binding must behave exactly as before, including the video and image branches.

The sign-in ad view fills itself from adData. It sets the description text, checks whether the material type is 2 (video) to choose between inflating content and loading the first image URL into imageView, and in registerClick passes the root view, content view and click lists to adData.bindInteraction. The companion live-screen view is being moved to the same naming in the same pass. There, adData becomes nativeAd, getInnerLayoutResId becomes getVideoLayoutRes, getBackgroundResId becomes getLogoRes, and addDisplayView becomes direct adds to creativeViews. So the base-class field is probably renamed to nativeAd. Every subclass reference has to follow, or the subclasses stop compiling. A local alias would only keep the two names alive, so I rename each use instead.

In this file the rename is mechanical: the description, the material-type check, the image URL list and bindInteraction. The null and empty checks on getImageUrls stay as they are. registerClick can still pass a null contentView for image ads, because only the video branch inflates it. I leave that as it is. Other subclasses that still use adData or the old hook names need a look. A test should check that video material sizes and registers contentView, and that image material loads the first URL and binds clicks as before.